The multi-option filter modal no longer compiles. It still calls AlkFilterHeader, AlkSearchInput, AlkMultiFilterItem and AlkButton with parameter names these components no longer accept. The other filter screens and the packs list need the same fix. Update the call sites to the current named parameters so the module builds again, without changing how the filter behaves.

AlkModalMultiOptionFilter passes named arguments that the shared components no longer declare. These are filterTitle to the header, text and onValueChange to the search input, option, showSeparator and onCheckedChanged to the multi-filter row, and title to the button. The paginated filters in other files use names such as title, closeSheet, searchText, onSearchTextChanged, item, addDivider, onItemUpdated, text, enabled and onClick. Those are the names I switch to here. I could add overloads or deprecated aliases in the components to keep both spellings. That would leave two vocabularies in the design system, so a plain rename at the call sites is cleaner. It also matches what the other screens do.

The values passed stay exactly the same. That includes the addDivider condition, filterOptions.size > 1 plus not being the last option, and the lambda bodies that update searchText and selectedFilterOptions. I only need to confirm that each new name maps to the same meaning, for example that addDivider really controls the separator and that the button's text is its label. Any remaining callers in files I haven't touched yet still need a check. A compile of the module is the main check. A UI test could also pin down that the dividers, the checkbox toggling and the apply button behave as before.